On the turnover rate table, a load that returns no rows is ignored, so the table keeps showing whatever an earlier load filled in. That stale data looks current. An empty result should clear the table and show the no-data view.

Right now the observer on viewModel.allData dismisses the dialog and rebuilds the title and content tables only when the list is non-empty. The existing comment says both rate pages write allData, so the last load to finish fills this table, and empty results are ignored. That means if a later query, for example after the brandId event, comes back empty, the old rows stay on screen. I want an else branch instead of skipping empty emissions.

In that branch I clear titleList and contentList and notify both recycler adapters. I use a null-safe call because the adapters may not be attached yet if no non-empty result has arrived. I also hide linHeader and show loadingPage as the no-data view. I should check that the non-empty path makes loadingPage hidden and linHeader visible again, or it stays stuck after one empty result. The comment needs updating too. A test should cover a non-empty load followed by an empty one and expect empty tables with the no-data view showing, then another non-empty load bringing the table back.